In the `Principal` activity, the exit, rating and "about" dialog builders each call `dialog.getWindow()` and discard the result, so the call does nothing. Remove these dead calls so the dialog code says only what it does and readers aren't misled. Dialog behaviour must not change.

In `sair()`, `dialogAvaliar()` and the method that builds the SlideDialog "about" dialog, each `Dialog` is created and then `dialog.getWindow()` is called as a bare statement. The returned Window is never stored or configured, so the call has no effect. It probably suggests someone meant to set window attributes and never did. The comment right after it in `sair()` talks about ordering, namely requesting `FEATURE_NO_TITLE` before `setContentView`. Next to that, the stray call looks like part of a required sequence when it isn't.

I could make the call useful by configuring the window, but nobody has asked for a visual change. The safest fix is to delete the three calls and leave everything else as it is: `requestWindowFeature`, `setCancelable(false)`, the SlideDialog style and `setContentView`. A test or manual check should confirm that each dialog still appears without a title, keeps its style, and that the rating dialog still can't be dismissed by back or an outside tap.